Text sizes across the delivery and app UI screens are built through an unclear helper, `K1.f_2.E(n)`, instead of the standard Compose way of expressing scaled-pixel sizes. This holds for the cancel form hints and errors, the arrival form, the request summaries, the settings footer, and similar places. Readers cannot tell at a glance that these values are sp font sizes or line heights. Every text size should be expressed the ordinary, recognisable Compose way, with the same numeric sizes as today, so the screens stay readable to maintainers and look exactly the same to users.

In this form section, three text calls take their font size from `K1.f_2.E(...)`. The cancellation notice uses 13. The "Hasta antes de que inicie el servicio" hint also uses 13, stored in the local `textSize`. The optional error line, shown only when `error != null`, uses 12. Each value goes straight into the size slot of `j2_2.b` as a `long`. From the call sites it is probably a packed sp value, but the name tells a reader nothing, and that is the whole issue. Nothing here is functionally broken. The code is simply hard to follow.

I'll switch to Compose's own `TextUnitKt.getSp(n)`, which is the Java-visible form of `n.sp`. It returns the packed `TextUnit` as a `long`, so it fits the existing parameter with no other edits. I'll add the `androidx.compose.ui.unit.TextUnitKt` import at the top of the file. Keeping the same numeric arguments matters most. 13 stays 13 and 12 stays 12, and the rest of each call stays the same: colours, the `$changed` bitmasks (3078, 3072) and the defaults masks. I won't touch the composer group bookkeeping around the calls either.

I could leave `K1.f_2.E` in place and only add a comment, but that spreads the confusion further. Wrapping it in a local helper would add yet another name to learn. Calling the library function directly is clearer. It only helps if the whole module moves together, so the same swap has to happen in the arrival form, the solicitud sections and lambda, the detail and settings content, and the registro service section. In settings, the footer line height of 16 is also a `K1.f_2.E` value and should change too. Further files probably need the same treatment, and I'll search for any remaining `K1.f_2.E` calls. One thing still needs checking: that `K1.f_2.E` really is sp and not em or dp. If it were anything else, the sizes would shift.

For testing, a screenshot or semantics check of this form should show the notice and hint at 13sp and the error at 12sp, rendering the same as before. A test should also confirm the error text still appears only when the list has an error.